The checkout tests point at the wrong seed stores and products. Three tests and the slot-taking helper expect things from store S5 with product P13 and from store S6 with product P14. Those are a yogurt on a time-limited offer from a store with loyalty points and a 5.00 delivery fee, and lamb chops from a pay-first store that takes no replacements with a 10.00 fee. In the current seed data those stores and products are S7/P15 and S8/P16. The tests should order from the stores they describe again, so their totals and screens reflect real checkout behaviour rather than unrelated seed entries.

Right now `takeSlot` signs in seed user 1002 and posts an order to `orders/add` with store S5, address A3 and product P13. Two tests fill the cart from S5 with two P13. They expect "Total: SAR 35.00", and `pointsPayForPartOfAnOrderWithACoupon` also expects the points row and a "Pay with your points" switch. The pay-first test fills the cart with one P14 from S6 and expects "Total: SAR 70.00". The comments say what each store should be: yogurt at 15.00 (20.00 without an offer that ends in a day), 5.00 delivery and loyalty rewards, and lamb chops at 60.00 with 10.00 delivery and no replacements. The seed data has probably been renumbered or extended, and those items now sit under S7/P15 and S8/P16. The ids in the test no longer match what the comments describe.

I could change the seed data back so that S5 and S6 match again. But the seed is shared with other tests and screens, and the ids that have moved are probably relied on elsewhere. Keeping the seed as it is and repointing this one test class is the smaller and less risky change. Looking stores up by name at runtime would be sturdier, but the rest of this class uses literal ids, so I keep to that.

The ids have to move together. `takeSlot` has to use the same store as `anotherDeliveryTimeIsPickedAndAnOfferThatEndsBeforeItIsTold`, because the point is that another customer fills the slot's one place at that store. If the helper still ordered from S5, the slot at S7 would stay free and the test would pass or fail for the wrong reason. The product in that request has to belong to the new store, so P13 becomes P15. I also update the comments to say S7 and S8, so they don't mislead. Address A3 and the token for user 1002 don't depend on the store, so I leave them as they are. I should still check that A3 lies in S7's delivery area.

The expected totals, the points row and the pay-first flow stay the same. The tests should still check exactly those things, now against the right stores. The 35.00 and 70.00 totals only hold if S7/P15 and S8/P16 really have the prices and fees in the comments. I still need to confirm that in the seed, and also that S7 has loyalty enabled and S8 requires payment before ordering.